The view-model factory helper in app.util is named z0_2, with methods m and u. These names say nothing about what they do, so every screen that builds a view model reads as opaque. Call sites should read plainly, with no change in behaviour.

Today ListStoryRoute looks up the ViewModelStoreOwner from the composition. When an owner is present, it gets a ViewModelProvider.Factory from z0_2.m(owner, composer) and passes it to b0.UiHelpers.L to obtain a ListStoryViewModel. The helper builds a StoryRepository from the context's assets, so it is really the app's injection point. Its other method, u, applies a node setter. I am giving the class, method m and method u descriptive names: Injection, viewModelFactory and updateNode. Adding a wrapper alongside the old names would leave two spellings in use, so I rename directly.

Because this is a rename, every caller has to move at the same time. That covers this route, the story screen lambdas and StoryScreenKt, where u is used for the measure policy, density and other node setters. Any other callers still need a grep. The null-owner branch and the composer group calls stay as they are. The existing compile and UI tests are enough to confirm the build still links and the list screen still gets its view model.